The roulette state ViewModel no longer matches the reworked roulette and request APIs that its sibling game ViewModels are being moved onto. It still reads running state, game state and seat count through old accessor calls, and it issues start/stop requests in the old named-argument `sync` style. The class should build against the current API and behave exactly as before. The raise-desk screen also needs to observe the spin/status stream directly, because it decides whether the room owner sees the game switch button. It currently cannot do that.

Today `SeldeZaStateViewModel` builds its streams from `RouletteManager`. It calls `viewModel.running()` and `viewModel.gameState()`, uses `stateManager.stateFlow` for room info and the status reason, and gets the seat count from `stateManager.seatCountFlow()`. These managers now expose flows as properties instead of functions. So I point each field at the property-based flow: the spinning flag comes from the state manager's spinning flow, the game state from the game-result flow, and the seat count from the count flow. The conversions to LiveData stay as they are. I also make `spinCount` public. The raise-desk use case observes `stateVm.spinCount` to decide, together with an owner check on the master id, whether to show or hide the switch button, so a private field blocks it.

The start and stop calls use `sync(key = ..., reqBuilder = { ... })`. The other converted ViewModels, like the sicbo and roulette raise ones, now call `sync` with the key as the only argument and the request as a trailing lambda. I follow that form here. I give the type argument explicitly, as `HttpResult<Boolean>?`, because the lambda alone probably does not let the compiler infer the result type, and the elvis fallback needs a nullable type. I could adapt the call site with a small local wrapper, but that would drift from how every sibling ViewModel now looks, so I match them.

The behaviour has to stay fixed. A null from `sync` still falls back to `HttpResult(false)`. On failure the callback is never called. On success the `object` is cast to `Boolean?` and delivered on the UI thread, so it may still be null. A test should check three things: `spinCount` emits the `reason` of each state, the start/stop callbacks fire only on success and on the UI thread, and a failed or null result leaves the callback untouched. The remaining call sites in the use case and related files still need a look so they match the new names.